Call sites of ValidatorsComposer disagree on how they pass things. Screens name the same arguments differently (target/doOnError/owner, input/output, editText/layout), and rules go in as loose leading arguments. That makes the forms hard to read and hard to change together. I want one consistent way to build a field validator everywhere, with the same behaviour as now and tests that pin it. The post-auth link on App should also be cleared by plain property assignment.

In this fragment, nameValidator and phoneValidator are built from rules listed as leading arguments, followed by named target, doOnError and owner. Other screens build the same thing with input/output, editText/layout, or positional arguments. The rules differ per field. Name gets EmptyRule plus MaxLengthRule with 70 and R.string.error_max_length_70. Phone gets EmptyRule plus a FuncRule that strips the mask with getPhoneUnformatted before calling isValidPhone. Both use ValidationStrategy.Immediately.

I'm settling on a single signature: the rules as one array first, then editText, label, lifecycle, strategy, an optional onValidate callback and an optional minSize. I prefer an array to a vararg. With a vararg, everything after it has to be named. A single array keeps the rules as one positional argument, so callers like ServiceRequestConfirmFragment can keep passing comment, commentBlock and lifecycle positionally. Every call site then needs its rules wrapped in arrayOf and its parameter names switched to editText, label and lifecycle. That covers this fragment, PhoneEditFragment, UpdateMileageDialog, the confirm screen and probably more. The rule lists and strategies themselves stay the same.

The login branch here sets pendingNavigation and then clears the stored link before showing the sheet. That becomes App.postAuthLink = null, and the sibling insurance fragments need the same edit. The tests should pin down several behaviours. Only the first failing rule's message lands on the label, and the error clears once the text is valid. Validation on typing fires only while the lifecycle is resumed. Text shorter than minSize is skipped. ValidatorsComposer.isValid runs every composer, so each label shows its error rather than stopping at the first failure.